GroupEntity's fields and setters are named for things they do not hold. The group's icon path or uuid is stored as `description`. The color value is stored as `colorTemp`. The induction switch is stored as `groupType`. The x/y coordinates are stored as `minBrightness`/`maxBrightness`. GroupDao fills these from the `icon`, `color`, `induction`, `x` and `y` columns, so reading the code is confusing, and callers such as the icon-change flow in LightControlActivity have to know that "description" means the icon. The entity and everything that reads or writes it should use names that match the data and the database columns. Behaviour must not change.

In GroupDao, both the method that builds the full list of groups and the lookup by name read a cursor and copy each column into a GroupEntity. The copying puts the `icon` column into setDescription, `color` into setColorTemp, `induction` into setGroupType, and `x`/`y` into setMinBrightness/setMaxBrightness. The values land in the right slots, but the names lie. Anyone adding a feature would reasonably think a group has a brightness range or a text description. Neither exists.

I could leave GroupEntity alone and only add comments in the DAO. That would keep the misleading API for every caller, though: LightReceiver, LightControlActivity, ModeCheckListener and the tests all call setDescription/getDescription to mean "icon". So I rename the fields and accessors in GroupEntity to icon, induction, color, x and y, matching the columns. The Parcelable write order in writeToParcel and the read order in GroupEntityCreator must keep their current sequence (id, name, icon string, induction int, brightness, color int, two floats, list). Only the names change, so parcels stay compatible within the app. I also update the callers, the LightControlActivity comment, and the test that checks `getGroup("Room")`'s icon after a crop. The comment in ModeCheckListener still says "a group's description". It is probably worth fixing too, though it has no effect on behaviour.

Edge cases are unchanged. A missing group still logs "is not exist!" and returns the empty entity. Column lookups are identical. The existing LightControlActivityTest, now asserting `getIcon()` equals the cropped picture path, should pin down that the icon round-trips through GroupDao. A parcel round-trip test comparing every renamed field would guard the ordering in writeToParcel and the creator.